A multi-purpose callback class in the trackselection package is named `c_2`, which says nothing about its role. It is constructed in several places in the drawing and brush code, so readers cannot tell what these call sites do. It should get a descriptive name.

Right now `DrawingActionConsumer` builds a `c_2` from the layer presenter, the signed-in flag, an image path taken from the clipboard, and the int 3. It wraps that in an observable, `e_2`, and subscribes with a `SocialActionDispatcher`. Other call sites use the same class with a different int: `BrushModelUtil` passes 1 for its reload callback, `ActivityActionConsumer` passes 2, and `ActionConsumer` passes 4. It looks like one class that dispatches to different behaviour based on that trailing int, so I will call it `CallbackDispatcher`. That name fits all the uses better than naming it after any single branch.

This is a pure rename. Constructor arguments, the order of arguments, and the selector values stay exactly the same. Every reference has to move together, including the class declaration itself, probably in other files as well. A plain build is enough to check it: any reference I miss will fail to compile. I see no behaviour that needs a new test.